The serializable DTOs route their missing-field errors and field equality checks through assorted project helpers. These include BitUtils and EqualityUtils, whose names and signatures differ from class to class. ResumeExperience and its sibling models should use the standard Kotlin runtime and kotlinx.serialization entry points instead, so behaviour is uniform and easier to follow.

Right now the ResumeExperience constructor checks that both bits of the seen mask n are set, requiring mask 3. If either is missing it calls BitUtils.throwMissingFieldException with the serializer descriptor and then throws null. equals compares title and details through EqualityUtils.areEqual. Siblings use yet other helpers: BitUtils.throwMissingFields, reportMissing, V, and ShareUiUtils.safeEquals, with some calling an unclear e() for the descriptor. That inconsistency makes it hard to tell whether they all behave alike. I could consolidate on one of the project helpers, but the library already ships the canonical ones. These are kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, so I'm pointing at those.

In this file that means adding the two imports and swapping the three call sites. The mask check, the throw null fallback and the field order all stay as they are. Null-tolerant equality has to hold, and Intrinsics.areEqual handles nulls. The other DTOs get the same treatment, including the ones that still call e() instead of getDescriptor(). Tests should confirm that a missing title or details raises a missing-field exception and that equals still distinguishes differing titles and details.